CategoryLevelThirdBean exists in several packages: core.kit.bean, the tuya extra and deviceconfig bean packages, and the network request API bean package. Screens and kits that pass category beans to each other end up with incompatible types. All consumers should use one shared definition so category data moves between modules without conversion.

This file imports CategoryLevelThirdBean from com.calverex.smart.activator.core.kit.bean, but it already takes ScanActionBean from com.calverex.smart.activator.network.request.api.bean. Other modules currently import their own copies from com.tuya.smart.activator.extra.bean, com.tuya.smart.deviceconfig.base.bean or com.calverex.smart.activator.core.kit.bean. I am settling on the network request API package as the single home because it is where the beans arriving from requests probably already live. A type alias or a mapper between the copies would keep the duplication. It would also need conversion at every boundary where a third-level bean is handed between screens.

For this file the fix is just the import. The bean's fields and accessors still need a look, since code here may read properties that only the core.kit copy defines. CategoryLevelTwoBean moves alongside it in other modules. The cache use case now returns read-only List instead of MutableList from getAllCategories and findCategoryTwo, so any caller that mutates those results has to copy them first. After the move, a build with the old bean classes deleted should fail nowhere. A test should confirm that a bean produced by the network layer reaches this file's code unchanged.